Two test classes each fake the device creating the video surface, and they behave differently. The start-up helper reports a created surface to each holder callback only once, but the preroll test reports it again on every call. Both should share one behaviour, so that once the video surface shows, each callback hears about it exactly once.

Today `playDevicePart` in `StartApp` looks up `R.id.video_surface`. If that view exists and is `VISIBLE`, it takes the `FakeSurfaceHolder` from the shadow and walks a copy of the callbacks, removing each one before calling `surfaceCreated`. `PrerollTest.createVideoSurface` first waits until the surface shows, then calls `surfaceCreated` on every callback but never removes any. So a second call there fires the same callbacks again, which a real device would not do. The cause is simple duplication that drifted apart.

I'll move the remove-then-notify loop, with its null and visibility guard, into `Waits`, which is already the shared static test helper, and have both places call it. Calling the private method in `StartApp` from the other test is not an option. Iterating over a copy still matters because callbacks are removed mid-loop. A hidden or missing view stays a no-op. Callbacks registered later get notified on a later call. Both classes then drop the surface-related imports they no longer need. A check worth pinning down is that calling the helper twice triggers `surfaceCreated` only once per callback.